In rooms where the heart/like feature is enabled, seats do not show their heart value: only the owner's value has appeared, and guests on seats show nothing. Each occupied seat should display its user's heart value when the room has the feature on. It should hide again when the seat is cleared or the feature is off.

The seat view has a field iv_chat_room_owner_like that the user-binding code and the reset code both guard with a null check. The view setup never assigns it from the layout, though. So every seat skips the like update, and no guest value ever reaches the screen. The fix is to look up the like view by its id in the layout, seat_like_value, alongside the nickname, emoji and speaking views. The existing updateValue calls then start doing their work. I should confirm that each seat layout actually contains that id.

The first parameter of updateValue is the value and the second is a show flag. I don't want to rely on it alone for visibility, so the seat sets its own visibility. It is VISIBLE when roomInfo is non-null and likeFeatureEnabled is true, and INVISIBLE otherwise. The reset path also sets it to INVISIBLE after zeroing the value, so an emptied seat shows no stale hearts. INVISIBLE keeps the layout stable instead of collapsing it. A test should seat a guest with a known heart value, such as 110, in a heart-enabled room and check that the seat view shows it.